After the bind-phone dialog is closed through its close link, calling NBBindPhone.start again on the same instance does not show the dialog again, so the player cannot retry binding. A second start after a close should reopen the dialog.

The test creates an NBBindPhone inside an Activity, calls start, and finds the shown dialog by the nb_bind_phone_web view. Navigating the WebView to the URL ending in _close dismisses the dialog and reports code 0. The test never uses the same instance twice, though. A second start on it probably does not show the dialog again, maybe because the dismissed dialog or some "already started" state is kept and then skipped instead of shown. I still need to check that in NBBindPhone itself, and the fix belongs there.

On the test side, I keep the NBBindPhone in a field instead of building it inline in the @Before method. At the end of the close test, right after asserting that the dialog is hidden and resultCode is 0, I call start again with the same arguments and assert that bindDialog is showing. That check uses the same dialog object, so the fix should reuse and reshow that dialog, not create a new one the test would not see.